Several tests in ComponentTest clone a scene node through the script API and then fetch the clone. Each of them repeats the same three steps: run ccbCloneSceneNode with a node id, take the scene's root node, and cast its last child. This appears in the zone test, the step-distance test, the rotation test and the jump-cooldown test. The duplication makes the tests noisy and easy to get subtly wrong when a new cloning test is added. I'd like that boilerplate gathered in one place so each test can get its clone in a single readable step. Test behaviour should stay exactly the same.

Right now four tests in ComponentTest clone a node inline. Each one calls ScriptingInterface.getScriptingInterface().executeCode with the string "ccbCloneSceneNode(" plus the id plus ");", using the source label "clone". Then each reads p.scene().rootNode and takes the element at children.size() - 1, cast to SceneNode. Only the id differs: 14, 19, 20 and 2. The Player differs too, but it is always the local p, and two different .ccb files are involved.

I plan to add a private static helper next to the existing node(p, id) lookup. It takes the Player and the id and returns the clone. Using the same (Player, int) shape as node keeps the two helpers consistent. A static method is enough because it holds no state. I prefer it to a setup fixture, since each test clones at a different moment; one test sends a key and runs frames first. I will also name the last-child assumption in a short doc comment. That assumption is the fragile part, and right now it is implicit in four places.

On edge cases: the helper has to read rootNode after executeCode runs, never before, so it sees the freshly appended child. Each test should still call it at the same point as today, so the frame order and the 'T' key press in the rotation test stay as they are. I am copying the behaviour of the existing code, not changing it. That includes the script source label "clone" and the unchecked cast. Whether cloning always appends to the root, and not to the original's parent, still needs a look at the clone implementation. The old inline code assumed it too, so the helper takes on that same assumption and adds no new one.

No other file has to change. The tests themselves are what checks this refactor: the zone, step-distance, rotation and jump-cooldown assertions should pass exactly as before. If the helper picked the wrong child, those assertions on clone.position.y and clone.rotation.y would probably fail, or the zone values would not match.